A user in the GM gray group who logs in while the login scene has no GM safe policy stays in the gray group forever. They should drop out of the gray group, the demotion should be logged, and the configured domains should be refreshed.

On login, the handler first checks `XUtils.isGmSafePolicy(TMS_LOGIN_SCENE)` and, if it holds, starts the background SDK init. The demotion branch is the `else if`, and it tests `!XaCaller.initialization && XUtils.isGmSafePolicy(TMS_LOGIN_SCENE)`. That branch is only reached when the policy check has already failed, so its condition can never be true. The upload of `GM_ERROR.other_demote`, the clearing of `SF_KEY_GRAY_GM_SAFEPOLICY` and the domain refresh therefore never run.

I will make the branch depend on whether the user is actually in the gray group, using `isGmGrayUser`. This is probably already derived from the stored gray flag earlier in the handler, and I need to confirm that. I won't repeat the SDK-init check there. Being a gray user without the policy is reason enough to demote, and a user who is not gray should not trigger a demotion log.

A test should set the gray flag, send `ACTION_LOGIN`, idle the main looper, and assert that the flag is now false. This relies on the login scene having no GM policy in the test environment.